When a product request fails in the drop-down category/filter screen, nothing happens: the shimmer keeps spinning and the user sees no message. Also, paging keeps going after a short final page. Failed loads should show the error, and a short page should end pagination.

In DropDownSelectListener, the first observer's `ResourceStatus.ERROR` branch is an empty block. A failed request therefore leaves the shimmer visible and gives the user no feedback. In the paging observer further down, the `when` has no ERROR case at all, so it falls through to `else -> {}`. Separately, when a page comes back with fewer than 15 products, the adapter removes the loading footer and appends the items, but `activity.isLastPage` is never set. The scroll listener probably keeps asking for more pages that don't exist.

For the initial load, ERROR should call `activity.hideShimmer()` and then `activity.showError(res1.message ?: "")`. For the paging path, ERROR only needs `showError`, because the shimmer there is probably already gone. I'm defaulting a null message to an empty string rather than inventing text. The short-page branch should set `isLastPage = true`, and the existing `pageSize == 15` branch stays as it is. A test should check three things: a failed initial load hides the shimmer and surfaces the message, a failed page load shows the error, and a page of fewer than 15 items sets `isLastPage`.